The chat course manager misbehaves when the same things happen more than once. Refreshing courses for a chat several times piles up course-load listeners. Resolving the course for the same chat id repeatedly appends the same classes to the shared course again and again. Removing a course's chat info drops only the first matching chat, leaving stale entries for other chats. A course with no class list crashes the id-cleanup step. Repeated calls should leave one listener and no duplicate classes, every matching chat should be cleared, and a missing class list should be tolerated.

Four weak spots show up in this manager. The refresh path creates a new ChatLoadCallback and registers it with MyCourseManager each time, but it never unregisters the previous one. Callbacks therefore pile up, and old ones keep firing. The lookup that builds a course from allClazzes mutates the shared Course objects by appending to clazzList, and the comment already admits that a second call for the same id appends the same classes again. The course-id removal loop returns right after the first match, so any other chat that maps to the same courseid keeps its ChatCourseInfo. The "_fy_" id-cleanup loop iterates course.clazzList directly and throws a NullPointerException when that list is null.

The fixes stay small and local. Before replacing loadCallback, I remove the old one from MyCourseManager if it is non-null, so at most one listener from this manager is registered. For the duplicates, I check contains before adding to the class list, in both the new-course branch and the existing-result branch. This is simpler than rebuilding the course's list, which would throw away classes other callers already rely on. One caveat: contains uses Clazz equality, which is probably reference identity unless Clazz overrides equals, so this only guards against re-adding the same objects. In the removal loop I drop the early return so iteration continues. This is only correct if chatCourseInfos tolerates removal during iteration over its entrySet, as a concurrent map does. I still need to check its declared type, because a plain HashMap would throw ConcurrentModificationException here, and then I would switch to the entry iterator's remove. For the null class list, I iterate over an empty list when it is null.

A test should run the refresh twice and confirm that only one listener is registered. It should resolve the same chat id twice and check that the class count is unchanged. It should remove a courseid shared by two chats and check that both entries are gone. It should also run the id cleanup on a course whose clazzList is null without an exception.